Code that needs the application object's friend manager or chat list calls `MyApp.getInstance_2()`. The reason for that suffixed name is unclear, and it makes the code harder to read and search. It also invites doubt about whether a different accessor returns a different object. I want every caller, including the friend manager, friend info, contact screen and subscription listener, to reach the application through the conventional `MyApp.getInstance()`. The friend lists and chat list must behave exactly as they do now.

Today `FriendManager` goes through `MyApp.getInstance_2()` in seven places. During roster handling it maintains `mNewFriendList` and `mContactList` on the application-held manager for the apply, from and both cases. In `delFriend` it drops the friend's `ChatInfo` from the application's `mChatList`. The remove-then-add pattern keeps each username in a list only once and moves it to the end. `FriendInfo`, `ContactFragment` and `SubscribePacketListener` use the same accessor for the same collections, for `mUserInfoManager` and for `getString`. The need is about naming, not behaviour: callers should use one clearly named accessor.

I could have the roster code inside `FriendManager` write to its own fields through `this` instead of going back through the application object. That would quietly change meaning if the instance running the code were ever not the one `MyApp` holds. The existing comment says these writes go to the manager held by the application, so I keep that target and only change the accessor name. Everything around the calls stays as it is, including the relation assignments, the remove-then-add ordering and the `Collections.sort` with the manager as comparator in `ContactFragment`.

The main risk is on the `MyApp` side, which I still need to check. `getInstance()` must return the same object `getInstance_2()` returned. If a `getInstance()` already exists with different semantics, such as lazy creation or a different type, the switch is not neutral. Every remaining caller in the files not covered here has to move as well, or the build breaks once the old accessor goes. After the switch, a search for `getInstance_2` should find nothing. A test should confirm that deleting a friend removes its chat entry, and that repeated roster updates leave each username in `mContactList` or `mNewFriendList` exactly once.